The synchronous work-number login call in the API interface is named getLoginScyan, an unclear name that doesn't match its asynchronous twin WorkNoLogin. Parameter and local names around login are also inconsistent. Rename things so the sync login reads clearly and matches the rest of the login code.

Today InterceptorUtil re-logs in synchronously. It calls getLoginScyan on RetrofitApi, holds the Response in `execute` and the body in `success`, returns null if the body or its result is null, and otherwise returns the token. The name getLoginScyan tells a reader nothing. It hits the same /app/auth/workNoLogin endpoint as WorkNoLogin, just returning a Call instead of an Observable. So I'll rename it WorkNoLoginSync, keeping its pairing with the async method obvious. I'll also make both @Body parameters workNoLoginPostBean instead of postUserInfo.

In the interceptor I'll chain execute().body() into a single loginBean local and return the token directly. The same null checks stay, so a failed or empty response still yields null. Every caller of getLoginScyan must be updated, and other callers probably still need a look. Nothing changes in behaviour, so a test only needs to check that a missing body or missing result still returns null and a valid one returns the token.